The road inspection creation screen sends the user onward through several dialog callbacks. These cover going back to the inspection menu, going home after success, being logged out, and being sent to phone verification. Each of them sets intent flags with the bare number 335544320. A reader cannot tell from that number which launch behaviour is meant, and the same opaque literal is repeated in many places. The flags should be written so that anyone reading the screen can see they start a new task and clear the activities above the target. Navigation behaviour must stay exactly as it is now.

In CreateRoadInspectionActivity, each dialog callback builds an Intent and sets its flags to 335544320 before calling startActivity and finish. The targets are InspectionMenuActivity (with the "type_of_inspection" extra), HomeActivity or FieldAppHomeScreenActivity depending on whether getUserRole() is at least 6, StartActivity after setLoggedIn(false), and FieldAppHomeScreenActivity with "is_phone_verification_required". 335544320 is 0x14000000. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so the literal is exactly the OR of those two flags. Nothing in the file says so, though, and a reader would have to work it out by hand.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same bit for bit, so the runtime behaviour of each navigation does not change. One alternative would be a private constant in the class holding the combined value. That would keep one definition per file, but it would be another name to learn. The same literal also shows up in other screens as 0x14000000 or as 67108864 | 268435456, sometimes with a comment explaining it. Writing the framework constants inline makes every site readable on its own and needs no explanatory comment.

The other places carrying the same literal should get the same treatment so the codebase is consistent. These are ReportFormActivity, CreateVBDInspectionAmcThirdStepActivity and HawkersListActivity. Where a comment only explained the number, I'll drop it or trim it, since the constant names now say the same thing. I'll also search for any other setFlags or addFlags calls with numeric arguments, and check the exact value of each before converting it. Some might be different combinations, and they must not be folded into this one blindly.

There are no real edge cases, because the flag value is identical and OR is order-independent. HawkersListActivity lists CLEAR_TOP first, and that gives the same result. A useful test would start each path and assert that getFlags() on the launched intent equals 0x14000000. It should also check that the extras still carry "type_of_inspection" and "is_phone_verification_required", and that the role check at 6 still picks HomeActivity versus FieldAppHomeScreenActivity.